The try/catch blocks in CertBlockWrapper, which record whether the collect-start and collect-end listener calls succeeded, go through Result helpers with unclear one-letter names: b for wrapping and d for pulling out the error. A reader cannot tell what those calls do without looking them up. The same pattern appears in several other classes. The blocks should say directly what they do: keep Unit or the failure, then check whether the stored value is a failure and read its exception. Behaviour must not change.

Today each of the three blocks in CertBlockWrapper calls CertListenerDispatcher.instance.onCollectStart or onCollectEnd. On success it stores Result.b(Unit.INSTANCE). In the catch it stores Result.b(ResultKt.createFailure(e)). It then asks Result.d for the throwable and prints its stack trace if one is present. Result.b is probably just the identity wrapper over the stored value. ResultKt.createFailure probably gives back a Result.Failure holding the exception. So the success case holds Unit and the failure case holds a Failure object.

I am dropping the wrapper and assigning Unit.INSTANCE or the createFailure value directly. In place of Result.d, I test "instanceof Result.Failure" inline and read its exception field, otherwise null. The checks stay spelled out as written rather than moved into a new helper, because every call site then reads on its own terms. The leftover Result.a_2 companion locals are unused, but I am leaving them alone to keep this edit narrow. The printStackTrace handling and the control flow around the blocks stay the same.

The same rewrite applies in ResponseCacheManager, RomaLinkResolver and SnailListCellComponent. There the f and g checks become "instanceof Result.Failure" and its negation. Where a real value is returned, such as a casted task result, that value now passes through untouched, which matches the identity assumption. I still need to confirm that b really is the identity before relying on this. A test should make onCollectStart and onCollectEnd throw and check that the error is printed and the wrapper carries on. A second test should check that when they do not throw, nothing is printed.